The sign-up test reaches the verification screen and checks only that its start section is visible. It never checks that the agent is shown the fields they will have to fill in. A list that is empty, clipped or mislabelled would still pass. The test should confirm that "Licence number" and "Vehicle code" both appear on screen, in that order.

Today the test opens `VerificationActivity` after the OTP step and asserts that `layoutStartVerification` is `VISIBLE`. It then clicks `btnStartVerification` and waits for the teams spinner. Nothing looks at `rvVerificationList`, which is what tells the agent what the verification will ask for. I want to assert on what a person would actually see. So I read each child of that list, keep only those for which `getGlobalVisibleRect` returns true, and collect the text of each one's `tvVerificationItem`.

A plain visibility check would accept a row that is `VISIBLE` but has zero size or is clipped off screen. Filtering on the visible rect also ignores rows that are attached but not shown. Comparing against an ordered list pins both the labels and their order. The expected two labels probably come from the mocked sign-up data. I still need to confirm the list is laid out by the time the assertion runs. The check needs `Rect` and `TextView` imports.